The page's JavaScript bridge breaks when a page calls clearHistory or zoom. Those calls arrive on the bridge thread but touch the WebView directly, which is meant to be used only on its own thread. Sound clips played through the bridge also keep their MediaPlayer alive after finishing or failing. The bridge calls should work reliably and should not leak players.

Right now clearHistory calls webView.clearHistory() straight from the method the page invokes, and zoom sets BuiltInZoomControls, SupportZoom and LoadWithOverviewMode on the settings the same way. Calls from page script come in on the bridge thread, not the thread the WebView lives on, so these calls can fail or misbehave. I'll post both bodies through activity.runOnUiThread. I won't use something like webView.post; the activity is already at hand and runOnUiThread reads plainly. The catch is that these calls become asynchronous. The test in the other file has to invoke them from the page's thread, which it now does through fromPage, and then check that zoom is on and that canGoBack is false.

The sound method builds a MediaPlayer, prepares it and starts it, and nothing ever releases it. I'll register an OnCompletionListener that releases the player, and I'll release it in the catch block too. That way a failed setDataSource or prepare doesn't leave the player held. I need to check that _mp is assigned before anything in the try can throw, or that release in the catch could itself fail.